BindDeviceService can crash with a NullPointerException when a bind attempt ends after its callback has already been cleared, for example after a failure path or a cancel. Late results, timeouts and errors should be dropped quietly rather than crashing the app.

Right now the posted runnables call mCallBack.onSuccess and mCallBack.onFailed with no null check. The failure runnable sets mCallBack to null after reporting, and the success runnable probably does the same. Meanwhile onPostExecute starts mTimeCount whenever no exception occurred. So a second delivery, or a timer tick that arrives after the callback is gone, dereferences null. That can be a timeout firing after an error was already reported, or an async task finishing after a cancel. The cleanest fix is to treat a null mCallBack as "this request is finished" and guard every place that uses it. That means skipping the timer start in onPostExecute, returning early in the result runnable, and wrapping onFailed in the handler runnable.

I'd rather do this than add a separate cancelled flag, since the code already clears mCallBack to mark completion. Synchronising across threads looks unneeded, because the runnables seem to be posted to one handler, though that still needs checking. Tests should pin down that a failure followed by a late onFinish, or an exception after the callback is cleared, causes no crash and triggers no second callback.